OrganizationPreferencesFactory, like its sibling factories, takes its preference store through `Ti.a_2`, a type whose meaning is unclear. It should take a standard `javax.inject.Provider<PreferenceMigrationStore>` instead. Callers and injection wiring then see a familiar contract, and all these factories share one consistent signature.

Today OrganizationPreferencesFactory holds a `Ti.a_2<PreferenceMigrationStore>` and implements `gh.d_2<OrganizationPreferences>`. Its static `create` takes the same `a_2` type. The many sibling factories that wrap `PreferenceMigrationStore` are all moving to `javax.inject.Provider`, so this one has to move with them. Otherwise callers that now pass a `Provider` will not compile against it.

I will swap the import and both parameter types and leave the rest alone. The `d_2` supertype stays as it is, and so does the direct-build helper that takes an already resolved store. Changing `d_2` would spread much wider, so it is out of scope here. The factory probably calls `preferencesStore.get()`, which `Provider` also offers, so the body should need no change. I still need to check whether anything else refers to `a_2`, and whether call sites of `create` already pass a `Provider`. A test should pin down that `create` with a `Provider` yields a factory whose `get()` resolves the store on each call.